The Robolectric tests that run against the local test server repeat the same boilerplate in many places. The server's base address is hard-coded into URLs in several test classes instead of coming from the app's own configuration, so any change to that address breaks the tests in many spots. Reading a view's text needs a TextView cast and two calls every time, and account setup is written separately in each class. The tests should read cleanly, take the server root from one place, and share these basics.

Right now the content-screen test takes each list screen's second row title by casting the found view to TextView and calling getText().toString(). It does the same for the title on CommonDetailActivity. The web-page test builds its guide URL from a literal host and port, and other test classes write that same address out in full for videos, pictures and avatars. If the app's base address moves, these tests will quietly point somewhere else and fail in ways that are confusing to trace.

I want the URLs to come from HttpUrl.HTTP_ROOT, which the app already uses as its root, so the tests follow the real configuration. The TextView casts should go through one text(...) helper. The helper probably lives in ServerTest next to click, waitFor and texts, which the tests already use. Once no casts remain, this file no longer needs its TextView import. The sibling test classes change in the same way: an account(mobile, password) helper takes over the private per-class version in MineFragmentTest, and NewsTest folds its separate load-more test into its main list test. I still need to check that ServerTest really provides text and account with those signatures before relying on them.

The one thing to keep an eye on is the WebActivity intent check. The URL it resolves must still be served by the test server, so HTTP_ROOT plus "/files/guide.html" has to match whatever host and port the fake server answers on. The assertions themselves should stay the same. The title on each list screen must not be empty, the detail content must start with "<p>", and the detail page must show the same title and HTML it was launched with. That way the refactor changes how the tests are written and not what they pin down.